When the server is unreachable, the city picker on the user profile screen should still offer the cities bundled with the app. A user must be able to open it, choose one such as 开发区, and see that city on the profile. An outage must not leave the picker empty or unusable.

Today the profile screen, ModifyUserInfoActivity, opens its city chooser from the rl_city_parent row and shows the chosen city in tv_city. The choices probably come from the server. If that call fails, the picker may have nothing to offer, and the user cannot set a city offline. What I want to lock down is the fallback: with the server down, the app's bundled city list still fills the picker. Whether the fallback already exists or needs to be added to the activity's loading path is something I still need to check against the activity code.

For the test in AccountJobsTest, I log in first, while the server is up, so that only the profile screen and its city lookup run against a dead server. The existing withServerDown helper wraps the work. Inside it I open the profile, tap the city row, pick 开发区, and assert that tv_city reads exactly that. I check the visible text rather than internal state, so the test stays valid however the fallback is built.